The full-reduction (满减) list fragment no longer fits the rest of the project. It refers to refresh-layout types and methods whose names are unclear and do not match SmartRefreshLayout's public API. It also calls a list-loading service method in a style the current API service probably no longer offers, so the screen is likely not to compile.

The fragment should work against the refresh library's documented listener and refresh API and against the current service method for the shop's full-reduction list. Pull-to-refresh, load-more and the refresh on becoming visible should all keep working as before. The sibling list fragments need the same treatment.

Right now the fragment imports a listener and a layout interface from packages with unclear names. It registers paging through a method whose name is also unclear, on `refreshLayout`, and overrides two callbacks with the same kind of names. One callback increments `pageIndex` and calls `loadList(false)`. The other resets `pageIndex` to 1 and calls `loadList(true)`. `onVisible()` calls `BY()`. Both `onDataSuccess` and `onDataFailed` call `BX()` and `BW()`. `loadList` calls `getFullReductionList(fullSubStatus, pageIndex + "", size + "")` and attaches the `HttpResponseCallback` with `subscribe`.

None of these names say what they do, and they do not line up with the API of the SmartRefreshLayout version the project uses. The API service probably now exposes `findShopFullSubList` and returns something that takes a callback through `enqueue`, not an observable.

I'll map each call to its real counterpart:
- The listener becomes `OnRefreshLoadMoreListener` from the `listener` package, and the layout type becomes `RefreshLayout` from `api`.
- The registration becomes `setOnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh`.
- The visibility trigger becomes `autoRefresh()`.
- The two finish calls become `finishLoadMore()` and `finishRefresh()`.

I have to get the callbacks the right way round. The one that increments `pageIndex` is load-more, and the one that resets to 1 is refresh. The request then becomes `findShopFullSubList(...).enqueue(...)`, with the same argument order and string formatting.

I won't restructure the paging or the callback handling. The coupon, shop-activity and spell-group fragments are getting the same mechanical rename. Keeping every list screen on an identical pattern is worth more than a refactor here.

The behaviour must stay as it is:
- `onVisible()` still refreshes on every visibility change.
- Both finish calls still run on success and on failure.
- `pageIndex > 1` still decides between `addData` and replacing the list.

I'll also check that `HttpResponseCallback` actually implements the callback type that `enqueue` expects. It still receives `getContext()` and `refreshLayout` as before.

A test should pin down several things:
- A pull-down sends page "1" with `size` as a string.
- Each load-more asks for the next page number.
- Both finish methods are called on the success path and on the failure path.
- Becoming visible triggers a refresh.